When decompressing data, the client only releases the inflater's native memory if inflation finishes normally. If `inflate` throws, for example on corrupt compressed input, that native memory is never freed. Repeated failures would then leak memory. The inflater should always be released, whether decompression succeeds or fails.

Right now the method loops until `inflater.finished()`, writing each chunk into `outputStream`. It breaks out early on truncated input when `inflate` returns 0 and the inflater needs more input or a dictionary. Only after the loop does it call `inflater.end()`. `Inflater.inflate` can throw a `DataFormatException` on malformed data. When it does, control leaves the method before `end()` runs, and the native zlib state stays allocated until finalization, if it is ever reclaimed.

The simplest fix is to wrap the loop in try and move `end()` into a finally block. I'd rather not catch the exception here. Callers probably rely on it propagating, and swallowing it would change behaviour. The truncated-input break and the partial-result return stay as they are. The inflater is probably created within this method, so no caller reuses it after `end()`; I should still check that.

A test should feed corrupt input, confirm the exception still surfaces, and confirm that valid and truncated input still return the same bytes as before.